The novel category search screen is broken in three ways. It no longer builds, because it still relies on the old base activity location and page-naming call that the other screens have moved away from. Its three tabs (popularity, updates, completed) open the generic category lists when they should open the novel lists. And because it shares its layout with another category search screen, that screen's own tab strip can show up here, or the standard tabs can stay hidden. Opening a novel category should show one set of three working novel tabs.

Right now NovCategorySearch extends BaseActivity but does not import it from cn.qualelor.cartoon.ui.base, and in onCreate it calls setPageTag. The other activities are moving to the ui.base BaseActivity and setPageName, so I will add the import and switch to setPageName("CategorySearchActivity"). The tag string stays the same, so page tracking keeps its name.

The pager adapter maps position 0 to PopularityFragment, 1 to UpdateFragment and anything else to CompletedFragment, with getCount keeping positions within 0–2. For this novel screen the tabs should be NovelHintFragment, NovelNewFragment and NovelEndFragment from the novel package. Each one still gets the same label and categoryId through newInstance. I am keeping the if/else structure and the fall-through to "completed" as they are, and only changing which classes they build.

The layout, activity_category_search_result, is shared. CategorySearchActivity's binder requires rl_tabLayout and its own square_hot, square_new and square_all tab views, so that screen draws its own tab strip inside rl_tabLayout. I cannot depend on the XML defaults being right for this screen. In setupViews I will hide rl_tabLayout with View.GONE and set tab_FindFragment_title to visible before adding the three tabs. I am using findViewById for rl_tabLayout rather than adding another bound field, because this activity never touches that container otherwise, and findViewById only returns null if the id ever leaves the layout. CategorySearchActivity still needs a look to make sure it hides tab_FindFragment_title on its side. A test should check three things: only the TabLayout is visible, its three titles come from tabTitles, and positions 0, 1 and 2 produce the hint, new and end novel fragments carrying the label and categoryId that were passed in.